The shared click listener holds branches that act on third-party library classes: a Facebook login widget for type 16, and a Material SearchView for any other unlisted type. An unexpected click type can therefore crash with a cast error. Unlisted types should simply do nothing, and the listener should depend only on the app's own screens.

In `MultiClickListener`'s `when`, case 16 casts the target to `com.facebook.login.widget.d` and calls `a()` inside a `CrashShieldHandler` guard. The `else` branch casts the target to `SearchView`, clears `j` and calls `i()`. Any click type with no branch of its own therefore throws `ClassCastException` unless the target happens to be a `SearchView`. These branches act on library internals whose names are unclear, and the libraries already own those behaviours. The sibling listeners, `ClickHandler2`, `ClickActionListener2`, `ToolbarActionListener` and `DocDismissListener`, are getting the same cleanup, so unlisted ids become a no-op everywhere. I'm choosing that over a logging or throwing default so all the listeners stay consistent.

I'll drop the now-unused `CrashShieldHandler` and `SearchView` imports. The `when` is a statement, so it needs no exhaustive `else`. I still need to check whether anything builds this listener with type 16 or an out-of-range type and expects the search-clearing behaviour. A test should show that type 16, and an unlisted type with an arbitrary target, return from `onClick` without throwing. It should also confirm that existing branches, such as the one that starts `HomeActivity` and finishes, behave as before.